During a rest pause between exercises, the countdown misbehaves after pause or skip. If the user pauses and waits, the screen still jumps to the next exercise and the alert can still sound when the original time runs out. After pause and continue, the old countdown can end the rest early or trigger a second navigation. Pausing should truly stop the rest, and only the resumed countdown should end it. The same applies to the day and stretch screens.

Right now each pause fragment starts an anonymous CountdownTimer from seconds_d when the view is created, and continue starts another from remainingMillis. No reference is kept, so nothing is ever cancelled. The paused and skipped flags only gate onTick. onFinish is unconditional: it plays the alert, speaks, and calls showFragment. So a paused timer still runs out and navigates. After continue, two timers run at once. The original one finishes on its first schedule and moves on before the resumed time has passed, and then the resumed one fires showFragment again.

I'll keep one countdownTimer field per screen. Continue cancels any existing timer before it assigns a new one. I'm not just adding a flag check to onFinish, because continue clears paused (and, in some screens, skipped), and a leftover timer would then pass the check. I'll still add the guard so that a timer left running during a pause or after a skip does nothing when it ends. The same field, cancel and guard go into the activities (Dia11, Dia15, Dia24, EstMusc03 and WEnt08), using whatever flag names each one has: interrupted/leaving, paused/exiting, suspended/finished, paused/finishing. Whether the timer should also be cancelled when the view or activity goes away still needs a look.

A test should pause, wait past the full length, and check that there is no navigation or sound. It should also pause and continue, then check that exactly one transition happens, timed from the stored remaining time.